The cursor under the two tabs on the product details screen slides in from the wrong place. Switching to the first tab makes it start a full screen width away, and switching to the second tab makes it start past the right edge. It should slide from the tab being left to the tab being selected, so the indicator motion matches the user's tap.

Both tab branches work the same way. They set the cursor's final `setTranslationX` first, then run a 100 ms `TranslateAnimation` with fill-after, and that animation's fromX is always `halfScreenWidth * 2`. The animation's deltas are measured from where the view already sits after the translation. For the first tab the translation is 0, so the cursor starts at 2 × halfScreenWidth (1080 on a 1080 px screen), not at the second tab's spot. For the second tab the translation is `halfScreenWidth * 1`, so the cursor starts a further 2 × halfScreenWidth to the right, past the screen edge. The fix is to make fromX the offset back to the tab being left: `halfScreenWidth` when moving to the first tab, and `-halfScreenWidth` when moving to the second. Both end at 0, where the view already rests. I keep the pattern of setting the translation first and the `isAnimating` guard, and I correct the comment that quotes the old 1080 figure.

A test should check, for each direction, that the cursor's on-screen start equals the other tab's x and its end equals the selected tab's x.